The account tests stop short of what a newly registered user actually experiences. Registration is only checked up to login and the stored user id. Nothing confirms that the account tab then shows the new user's name, or that once the user's identity review is approved they can go on to reserve a car. The level-screen test also assumes a fixed "next level" for a brand-new user instead of checking that the highlight follows the user's own membership class. I want both journeys covered end to end, so a regression in the account screen or the booking gate is caught.

Today the registration test ends after asserting the birth date, that `CommonUtil.isLogin` holds, and that the `userid` preference matches the new user. It never opens the account tab or tries to book. The level test builds a default `newUser()`, opens points and then the VIP level screen, and expects row 2 to carry the `bg_vip_select` colour, row 1 not to, and row 2's current-level indicator to be hidden. That expectation comes from whatever class a default user happens to get. It does not tie the next level to the user's class.

For registration I extend the same test rather than writing a new one, so the user it creates is the one checked. I open `TestApp.index()`, switch to `TAB_ACCOUNTE_INDEX`, and wait until `tv_fullname` reads "王芳", because the name probably loads asynchronously. Then I approve the user through `registerApi.review(user, true)` on the test backend. I set a Beijing place with `BookingTest.savedPlace`, open the 大众朗逸 detail through `BookingTest.searchCars()` and `detail`, and press `searchcar_car_detail_now_reserve_btn`. I could assert the review flag in the store directly. Going through the real button instead shows that the app's own gate lets an approved user reach `SearchCarCarDetailAgreeActivity`, and that is the behaviour users see. This needs the two searchcar activity imports. It also leans on the `BookingTest` helpers being reachable from this class, which still needs a look. The approval has to come before the reserve click, since the app probably reads the review status at that point.

For the level screen I create the user, set `userClass = 2` (贵宾) before opening the account tab, and keep the points total at "0". The test then states the rule outright: a 贵宾's next level is 3 (黄金贵宾). Row 3 must be highlighted, row 2 (the current level) must not be, and row 3's indicator must stay hidden, since that mark belongs only to the current level. Using class 2 rather than the default makes sure the highlight comes from the user's class and not from a fixed answer for zero points.

The tests should pin down four things: the new user's name appears on the account tab, an approved user's reserve tap opens the agree screen, the next-level row follows the user's class, and the current level's row is neither highlighted nor treated as the next level. Each of these is a value the user can see, and the earlier assertions did not cover any of them.